The location-state class tracking a placed scene object's model, shadow and variant still uses the old renderer, scene-tile and transform types, and still reads the old widget-held config source. The rest of the scene code already uses `RenderContext` and `Effect`, so this class no longer fits with its callers and neighbours. Bring it in line with the consolidated rendering and variable-context types while keeping its behaviour: the same variant picks, shadow placement, model caching and listener setup as now.

Right now every method here that touches rendering takes a `Renderer`, the tile it hangs off is a `SceneTile`, and the listener-update methods take a `Transform`. Whenever a location definition has `morphIds`, the variant is picked with `resolveVariant`, using `SceneLoader.lookupSource` when `client.varSourceMode * 1530968027` is zero and `WidgetHandler.configSource` otherwise. The position for shadow add/remove comes from `tileRegion.getPlacement().position`, and the constructor decides `supported` from `renderer.isFeatureEnabled()` plus `def.castsShadow` and not using the alt slot.

The need is that the surrounding code has moved on. Neighbouring scene objects already take `RenderContext` and pass `Effect` instances around, reading position through `getTransform()`. The active variable state used for variant resolution is being moved off the widget handler into its own context, reached as `VarContext.active`, and NPC-style definitions now resolve through `resolveTransform` on `transformIds`. This class is one of the last holdouts, so it has to speak the same types or it stops matching what calls it and what it calls.

I'll switch the signatures directly rather than keep overloads or an adapter from `Renderer` to `RenderContext`. An adapter would leave two parallel render types alive and make every caller ambiguous about which to pass; the other scene classes have already done the plain swap, and doing the same here keeps one path. So `tileRegion` and the tile parameters of `syncMovement`, `syncIfMoved`, `syncIfMovedAlt` and the constructor become `Effect`; the renderer parameters on `applyModelUpdate`, the four `updateListener` variants, `buildModel`, `buildModelAlt`, `releaseModel`, `refreshFrame` and `refreshFrameSimple` become `RenderContext`; the transform parameter becomes `ModelFrame`. Position reads go through `getTransform()` and the shadow check becomes `supportsShadows()`.

The behaviour has to stay exactly where it is. The `varSourceMode` ternary keeps its shape, only its non-loader branch now reads `VarContext.active`. The guard constants such as `-911700452`, `-485504698`, `12` and `8192` keep their current effects, and the multiplied ids and opaque trailing arguments pass through untouched. The null-variant path still releases the model and resets `cachedDefId` to the constructor's starting value, and `releaseModel` still clears the occlusion and handle so a second release does nothing. The order in the constructor matters: `useAltSlot` must still be set before `supported` is computed, and the movement controller before the final location setup. One thing to check is that `ClientLink` accepts an `Effect`, since the constructor hands the tile straight to it.

Beyond this class, `LocEntry.refresh` and `SceneLocation` need the same config-source swap, and `SceneLocation` also moves from `subModelIds`/`resolveVariant` to `transformIds`/`resolveTransform` for action definitions. `SceneEntity2` takes `RenderContext` throughout. Whoever constructs an `ActorState` or calls its build and release methods will need checking, since they now have to pass the new types; I'll grep for those call sites rather than assume where they are.

A test should pin down that variant choice follows `varSourceMode`: with it zero, a morphing definition resolves against the loader source, otherwise against the active variable context, and a null result releases the model and resets the cached id. It should also cover that `supported` is false whenever the alt slot is used or the definition doesn't cast shadows, regardless of what the render context reports, and that shadow add and remove use the same position read from the tile's transform.